The blog list screen creates a new network request queue on every page load and never shuts it down. When a page request fails, the loading footer stays visible, the screen is stuck in a loading state, and the page counter has already moved ahead, so the failed page is skipped. Failed loads should recover cleanly and be retryable, and requests should not outlive the screen.

Right now the paging request method calls Volley.newRequestQueue on each call. Each call makes a fresh RequestQueue with its own worker threads, and nothing ever stops them. So scrolling through many pages leaves stray queues running, and responses can arrive after the activity is gone. I'll keep a single requestQueue field, create it lazily the first time it's needed, and stop it in onDestroy before calling super. I'm keeping the getCache().clear() call as it is. Stopping in onStop is another option, but a backgrounded list would then drop in-flight requests, so onDestroy fits better here.

The error listener only hides the progress dialog, logs the error, and shows a toast. The footer the adapter adds while loading is never removed, and isLoading stays true, so the scroll listener probably won't try again. In the error path I'll call newsAdapter.removeLoadingFooter(), reset isLoading, and roll the activity's page field back by one. The rollback only happens when this request's page still equals the current page and is greater than 0, so a stale failure can't undo a newer increment and the first page never goes negative. I still need to check that removeLoadingFooter is safe to call when no footer was added, for example on the first load. A test should fail a page request and then check that the footer is gone, loading can start again, and the same page is requested on retry.